Fetching a row of an auto-enabled table by its primary key goes wrong when a key column shares its name with one of the route's own path parameters, such as a column called OBJECT. A table like SCOTT.THING, with primary key OBJECT, is enabled under the alias "thing". A request for thing/abc should return the row whose OBJECT is 'abc', and thing/xyz should return 404. Today the lookup can bind the route's value in place of the key value. Row lookups need to work no matter what the key columns are named.

In the EnabledObjects servlet, a single-row request splits the path's id into key values. It checks that their count matches object.keyFields(), then sets one request attribute per key field to the matching value. The statement that follows binds parameters by name from the request's attributes. The routing layer has probably already put the route's path parameters, "schema", "object" and "id", in as attributes too. So for a key column named OBJECT, the lookup can pick up the route's object alias, "thing", rather than "abc". Nothing tells the two sources apart. Depending on how setAttribute and the name matching interact, for example case handling, the wrong value or a stale one can win. That needs a look, but either way the binding is ambiguous.

The simplest fix is to remove the route's "schema", "object" and "id" attributes before setting the key fields. Then the only attributes the statement can bind are the key values. I could rename the route parameters or prefix the key attributes instead. That would spread changes into the routing and the statement text, and a user column could still collide with whatever new name I pick. Clearing the three names right where binding happens keeps the fix local. The servlet has already read the schema, object and id by this point, so dropping them afterwards should be harmless. I still want to confirm nothing later in the request reads those attributes.

For the test, I am adding a THING table with an OBJECT primary key and a NAME column, with two rows, granting access, and enabling it under "thing". The test pins down two things. First, thing/abc returns a body starting with the object and name fields for 'abc' and 'A'. Second, thing/xyz returns 404, which shows the key value, not the alias, drives the lookup. The existing composite-key cases on loc should keep passing.